The networking library's callback types have meaningless one-letter names. The listener class is `g`, the error class is `h`, and the success, error and cancel callbacks are all overloads called `a`. Anyone reading or writing request code in the user-info screen, or anywhere else that issues JSON requests, has to work out which `a` is which from its parameter type alone. We want the listener and error types, and their three callbacks, to carry descriptive names across the app and its tests. Existing behaviour must stay exactly the same, so that request code can be read and maintained safely.

In this activity, two JsonObjectRequest calls pass an anonymous subclass of `g<JSONObject>`. One updates the user's sex and the other loads the current user info. Each subclass overrides three methods that are all named `a`. The one taking a JSONObject handles the parsed response, the one taking an `h` handles a failure, and the no-argument one handles cancellation. Only the overload signatures tell them apart, which makes the code fragile to read and easy to get wrong when adding a new callback. The naming is the problem, so I am renaming at the library level rather than wrapping `g` in a friendlier adapter. An adapter would leave two vocabularies in the codebase and an extra layer on every request.

The new names are `Listener` with `onSuccess`, `onError(NetroidError)` and `onCancel`, and `NetroidError` in place of `h`. This file only needs its imports, its anonymous class types and its overrides switched over. The callback bodies keep the same dismissProgress calls, toasts and visibility changes. The rename has to land everywhere at once, or overrides will stop overriding and fail to compile. Other activities, fragments, the standalone listener classes that call `super.a(netroidError)` (which becomes `super.onError`), and the Netroid test all change alongside this one. The library's own dispatch code, which invokes these callbacks, has to call the new names too; that part still needs a look. I'll keep `@Override` on every method so the compiler catches any site I miss.

For tests, the existing test that queues a failing request and a slow request should still record "success" and "error" through the renamed callbacks. That confirms dispatch reaches `onSuccess` and `onError`. A case where a cancelled request reaches `onCancel` would be worth pinning as well.